Calling showPriroTorWxWebView in WebViewManager with a missing request entity should show the "请求参数不能为空" toast and stop cleanly. Today it can fail before that message appears, because the WeChat parameters are built from the entity before the entity is checked.

Right now the first thing showPriroTorWxWebView does is assign mWxParams from getWXParams(activity, entity). Only after that come the isFastClick guard and the request-parameter validation that toasts "请求参数不能为空" and returns. That validation is probably a null check on entity, so a null entity reaches getWXParams first and most likely throws before the friendly message can show. Rapid repeat clicks also rebuild the params even though the method bails out right after.

I will move the getWXParams assignment so it runs after the request-parameter check and before the serviceUrl check. It then runs only once the entity has passed validation. I still need to confirm that nothing between the fast-click guard and that point reads mWxParams. A test should call the method with a null entity and expect the toast with no exception. It should also check that a valid entity still fills mWxParams before loading.